The two formatStrResource helpers in ResourceFormat copy values into temporary locals that exist only to be returned. Other utility classes have the same clutter. It should be removed so the code reads directly, with behaviour and exceptions left exactly as they are.

Both overloads of formatStrResource do their work in one call but wrap it in throwaway variables. The String overload copies content into resouceStr, which has an unclear spelling. It then stores the String.format result in format before returning it. The Context overload stores ctx.getResources().getString(resId, param) in a local, also named format, and returns that. None of these locals carries meaning. I return the call expressions directly instead of renaming the locals, because a name adds nothing to a single expression.

Behaviour must not move. The same arguments still reach String.format and getString. So an IllegalFormatException for mismatched params, ignored extra params, the current-locale formatting and Resources.NotFoundException for an unknown resId all stay as the existing comments describe. The same tidy-up applies to the neighbouring classes that change alongside this one. A test should confirm identical output for a normal format and that a mismatched placeholder still throws.